Suspend lambdas, flow collectors and continuation state classes are typed against a project-local ContinuationHandle rather than Kotlin's standard Continuation. They should accept and return the real Kotlin continuation type, so that they line up with the Kotlin coroutine machinery they call into.

BooleanSuspendLambda extends SuspendBlock with arity 2. Its constructor takes a ContinuationHandle. Its invoke path casts the incoming continuation to ContinuationHandle, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. The scope argument is cast to CoroutineScope but is not stored. create is declared as taking and returning ContinuationHandle. This class already imports kotlinx.coroutines, so the local ContinuationHandle type only gets in the way. I will import kotlin.coroutines.Continuation and swap it in at the constructor, the cast in invoke and the create signature. Behaviour stays the same: flag is still copied into the fresh instance.

This can't be done in one file. The SuspendBlock superclass constructor and its create signature probably need the same retyping, or the override stops matching, and that still needs a look. The same swap goes into FlowCollectorAdapter.emit and into the Continuation2 subclasses, such as ResumeContinuation8, ChainedSuspendContinuation, SuspendContinuation4 and FlowContinuation3. A test should invoke the lambda with a real Continuation and a scope, and check that it builds a copy carrying the same flag and runs its body without a ClassCastException.